The base class for the people screen refers to types and methods with unclear short names (f4.a_2, xq.c_2, g.b_2, uq.a_2, a_2, z4, xq.e_2.a) in place of the AndroidX and Hilt APIs it actually relies on. The view binding bound, the context-available callback, the component-manager contract, the view model factory and the unchecked cast are all hard to follow, and they do not line up with the real library interfaces. The class should state its dependencies plainly, while injection, caching and view model behaviour stay exactly as they are now.

BasePeopleActivity hand-rolls activity injection. Construction registers a context-available listener that calls inject(). inject() sets injected to true before doing the work, so a repeated callback does nothing and a failed attempt is not retried. It then casts the generated component to PeopleActivityComponent and calls injectPeopleActivity. getComponentManager() lazily builds one manager per instance using double-checked locking on componentLock and a volatile field. getDefaultViewModelProviderFactory() wraps the super factory. None of that logic needs to change. The problem is that every external type and method the class touches has a name whose meaning is unclear: the binding bound f4.a_2, the interface xq.c_2 with its z4() override, the listener g.b_2 with a method a(Context), the factory helper uq.a_2.a, the manager class a_2, and the cast helper xq.e_2.a.

I am mapping each one to the real API it stands for. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so the override has to be generatedComponent(), delegating to the manager's generatedComponent(). The listener becomes OnContextAvailableListener with onContextAvailable(Context); otherwise the @Override no longer compiles. The manager becomes ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I could add imports, as GuestNameBaseActivity and BindingActivity are doing. Here I'm writing fully qualified names instead, which keeps the import block untouched and matches how BasketBaseActivity is being handled. Moving to @AndroidEntryPoint would also work, but it restructures the class and belongs in a separate change.

BasketBaseActivity, GuestNameBaseActivity and BindingActivity share the same pattern, so they need the same renames or the project ends up mixing both naming styles. Subclasses of BasePeopleActivity probably pass binding types that already implement ViewBinding, but each VB argument still needs a check under the new bound. The component behind PeopleActivityComponent must still expose injectPeopleActivity, and PeopleActivity has to remain the concrete subclass, or the cast fails at runtime. Any other code that calls z4() on these activities also has to switch to generatedComponent().

A test should pin down that injection runs exactly once even if the context callback fires twice. It should also check that getComponentManager() returns the same instance on repeated calls, including concurrent first calls, and that the view model factory comes from the Hilt wrapper around the default factory. A plain compile of every subclass covers the renamed override and the tightened generic bound.